The accessibility warning dialog no longer fits the shared dialog base it extends. The base and its listener contract have moved to a single naming scheme: layout id, bind-data hook, listener property, cancelable flag, and `ProportionProvider` under `dialogcontract`. This dialog still uses the old names and the old view binding fields, so it does not compile against the current base. Please bring it onto the current API. It must keep working as it does now: bottom gravity, an optional title, and a continue button that stays disabled during the countdown. It also must not be dismissible by back press or outside tap.

Today `AccessibilityWarningDialog` overrides `layoutRes`, `onDataBound` and `shouldShowContinueButton`. It calls `setLoading(false)` when data is bound and gets its listener through a `dialogListener()` call. It imports `ProportionProvider` from `dialogdata`. The binding fields it touches include `tvOnlyAccessibilityDialogTitle` and `btModalOnlyAccessibilitySeatSelection`. The sibling dialogs that extend `SizedDialog` (`NoPremiumMenuDialog`, `CloseBuyDialog`, `PasswordDialog`) and `LoadingDialog` are all moving to one vocabulary. That vocabulary is `override val layoutId`, `override fun bindData(data, view)`, a `dialogListener` property, and `dialogcontract.ProportionProvider`. This file has to follow or it stops building.

The fix is mostly mechanical renaming. `layoutRes` becomes `layoutId`, `onDataBound` becomes `bindData`, `dialogListener()` becomes `dialogListener`, and the import moves to `dialogcontract`. `shouldShowContinueButton` is apparently no longer declared on the base, so it loses its `override` and stays a plain function returning the private flag. I could ask for compatibility shims in the base that forward the old names. But the other dialogs are already being rewritten to the new names, and keeping two sets of hooks would leave it unclear which one the base actually calls.

The less mechanical part is `setLoading(false)`. `NoPremiumMenuDialog` and `PasswordDialog` replace that call with `isCancelable = false`, and `LoadingDialog` does the same in place of its obscurely named call. `CloseBuyDialog`'s comment explains that setting it in the bind hook makes back presses and outside taps ignored. I follow the same pattern here. Then the dialog can only be left through the logo's close click or the continue button, which matches the rest of the family. I am not claiming here exactly what `setLoading` did on the old base.

The binding fields have new names: the title view is now `subtitleText` and the continue button is `button`. `logoImage` and `titleText` keep their names. The binding import, `ButtonScrollBinding`, is unchanged, so the generated binding probably reflects renamed view ids in the layout. I still need to check that `R.layout.accessibility_warning_dialog` really exposes those ids, and that `button` is still the component with `setButtonEnabled`, `setListener` and `text`. Every use moves over: the visibility toggles, `startCountdown`, `setupListeners`, and the timer's `onTick` and `onFinish`.

The behaviour must stay as it is. The title is trimmed, so a whitespace-only title still hides `subtitleText`. When `showContinueButton` is false the button is `GONE`, no countdown starts, and the button keeps whatever enabled state it had. When it is true the button is disabled at the start of the countdown. The countdown length is `COUNTDOWN_MILLIS` plus the countdownDelay integer resource. The button is re-enabled either on a tick where the whole seconds reach 0 or in `onFinish`. The cast `dialogListener as Listener` still throws if the host registers a different `DialogListener`. That is unchanged, so I need to check callers that show this dialog through `EmaBaseDialogProvider`. `Listener` itself is untouched here. If `DialogListener` now declares `onClose`, I need to confirm this interface has no conflicting member, as happens in `NoPremiumMenuDialog`.

A test should bind `Data` with a blank title and check that `subtitleText` is gone, then bind a real title and check its text. It should check that `isCancelable` is false after binding. With `showContinueButton` false, `button` should be gone and its enabled state untouched. With it true, the button should start disabled, show the "(n)" suffix while ticking, and end enabled with the plain label. Tapping the logo and the button should reach `onCloseClicked` and `onContinueClicked` on the registered listener.